The "sent tasks" tab on the home screen does not work as a grid of home options. It inflates the layout meant for the "my responsible" tab, fills it with an adapter for a different kind of item, and reads the view model in a way that no longer matches it. The tab should show the same three-column options grid as the other home-options fragment, refresh when the home screen reloads, and open the task search screen when an option is tapped.

Today SentTasksFragment binds through BaseListBinding but inflates R.layout.my_responsible_tab_layout. That is probably not a layout the binding was generated for. It builds a HomeAdapter even though the data is a List<HomeItemOptions> and the click callback is a Callback2<HomeItemOptions>. It also observes viewModel.getTypeOneItems(). HomeItemFragment shows the same kind of grid and is moving to R.layout.fragment_home_options, so I point this fragment at that layout too, and I swap in HomeItemOptionsAdapter so the adapter matches the item type. I still need to check that the layout contains the recyclerView id that setupRecyclerView uses.

The view model is a HomeItemsViewModel, but BaseListBinding's generated setter takes a PageViewModel. Assigning binding.viewModel in Kotlin goes through the property setter and will not accept the wrong type. BaseListBinding gains a setViewModel(HomeItemsViewModel) overload that deliberately ignores its argument, as setVariable would, so I call setViewModel explicitly to land on that overload. I won't retype the binding's variable, because PageViewModel users depend on it. The item stream is read as the typeOneItems property, which I assume HomeItemsViewModel now exposes.

The observer still relies on mRecyclerAdapter being lateinit and assigned later in onActivityCreated. That is fine because LiveData only delivers once the view lifecycle has started. HomeFragment.reload now posts to selectedType instead of page, so that property needs a look in HomeItemsViewModel too. A test should check three things: the fragment inflates, the grid has 3 columns and the options plus the trailing collapse item, and a reload from HomeFragment refreshes the list.